Sharing from the game does nothing: the share-image and share-URL commands return "1" but no share sheet ever appears. The app version code comes back with a stray "=" in front, so the script cannot read it as a number. Opening the web page command with only four arguments crashes instead of defaulting to full screen. All three should work as the script expects.

In the share-image and share-URL branches of CocosCommandHandler, the UI-thread runnable fills a Bundle with requestCode, the picture path or the title, content and url, and the channel, then simply ends. Nothing is started, so the caller gets "1" and the user sees nothing. I'll hand that bundle to a small native activity, MiddleActivity, via startForResult(activity, bundle, num), using the same num stored as requestCode. It picks a share chooser or date picker from the bundle's "tag" and finishes with a "msg" String[] extra. I still need to confirm that "tag" is set earlier in each bundle, and that the handler's result path maps num back to the waiting callback and reads "msg". Reusing one activity keeps all result-driven native UI on one path instead of building separate intents in the handler.

In getAppVersionCode the string starts as "=" and the code is appended to it. Starting it empty fixes this. For the web page command, args.get(4) throws when the script passes only four arguments. I'll guard it with args.size() > 4, so a missing fifth argument means full screen and only "2" turns it off. Tests should cover four and five arguments, and that the version has no prefix.